The moon screen no longer fits the rest of the app. The presenter expects a home view, and the shared binding, colour, coroutine and message-panel APIs have moved or been renamed. The screen also misbehaves. After a location-permission result, whether it asks for a fresh fix or saves a notification depends on whether the draft is "valid", not on whether it is the current location or a saved place. And the message panel's refresh spinner never stops after loading. The screen should compile against the current pieces, route permission results correctly, and stop every spinner once data is shown.

Today MoonFragment implements PermissionResultListener and holds binding10 as a Delegate wrapped around a ProviderDispatcher. getBinding() goes through Delegate.getValue(). Colours come from DeviceUtils.resolveColor, one of them through a raw attribute number. Coroutines start through CoroutineBuilders.launch on LifecycleScopes.scopeOf, with a trailing flag argument. The message panel is reached through fields called swipeRefresh, message and actionButton. onViewCreated reads a bare arguments field and hands locationId and date to presenter.load. HomePresenter now takes a HomeView in its constructor and casts it to MoonFragment, so the fragment has to implement that interface. The Binding, Delegate and helper classes it leans on are being replaced by androidx ViewBinding, kotlinx BuildersKt, LifecycleOwnerKt and MaterialColors, as NotificationView is doing at the same time.

The behaviour bug is in the permission branch. When the presenter holds a draft, the code calls requestLocation if draft.isValid() and saveNotification otherwise. The real distinction is whether the draft is the device's current location, as in ActionFunction case 3. A saved place should not trigger a new GPS request, and a current location should not be saved as a notification. So the check becomes isCurrentLocation(), which matches NotificationView's handling of its own held location. The fallback path stays the same: if there is no draft, it writes current_location=false and launches LoadLocationCoroutine. Only the launch mechanics change: it now goes through BuildersKt.launch on the lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT.

For the binding I will store the dispatcher directly as a Function0 and invoke it on every getBinding() call. It then reads the base class's binding for whatever view currently exists. NotificationView switches to LazyKt.lazy, but a lazy value caches its first result. A fragment's view can be destroyed and recreated, so caching would probably hand back a stale binding here. I still need to confirm that ProviderDispatcher actually implements Function0 and returns a MoonFragmentBinding.

For colours I will use MaterialColors.getColor with R.attr.colorPrimary instead of the bare integer. Explicit fallbacks go in, Color.WHITE and Color.DKGRAY, so a theme missing the attribute does not fail. The message panel fields become emptyRefreshLayout, messageText and secondaryButton. Their references change in the colour setup, the refresh listener wiring and both visibility setters. The string resource IDs in those setters stay as they are. onViewCreated uses getArguments(), calls bindView instead of load, and keeps passing null when either argument is missing or absent. A non-numeric date still throws NumberFormatException. inflateBinding returns ViewBinding.

The spinner fix goes in hideOverlay. It currently stops only the moon panel's spinner, which leaves the message panel spinning forever after a pull-to-refresh on the empty or error view. It will stop both. showOverlay still starts only the moon panel's. The presenter side of HomeView probably calls a loading hook and a post-render hook, so I add small methods that map to showOverlay and hideOverlay. Whether HomeView declares further members that the fragment must implement still needs a look.

Tests should pin down four things. After a permission grant, a current-location draft calls requestLocation and a saved-place draft calls saveNotification. With no draft, the preference is written and the coroutine is launched. hideOverlay clears refreshing on both SwipeRefreshLayouts. Missing arguments reach bindView as nulls. Recreating the view should also yield a fresh binding from getBinding().